Screens built on our base activity have no simple way to open another screen and act on what it returns. Each one needs its own result handling, which gets repetitive. We want any such activity to open a screen and receive its result code and data in code given at the moment of opening it.

Today `BaseActivity` handles view model and binding setup and has empty `showLoading`/`hideLoading` hooks, but nothing for results. Without shared support, each screen would override `startActivityForResult`/`onActivityResult` with request codes, which is deprecated and scatters handling away from the launch site. I will wrap `registerForActivityResult` with `StartActivityForResult` in a small class that takes any `ComponentActivity`, so activities outside this base can use it too. `BaseActivity` holds one instance, created as a property initializer, and exposes it. Registration must happen before the activity is started, so creating it at construction time keeps this safe.

The class keeps one callback and replaces it on each `launch`. A second launch before the first result returns takes over the first launch's callback. The callback lives only in memory, so after the activity is recreated it is null. The null-safe call then drops the result rather than crashing. Callers probably want this for opening web pages such as the level or real-name pages and acting on their outcome, but each call site still needs a look. A test should check that the callback given to `launch` receives the returned result code and intent data, including cancellation with null data. It should also check that a later launch's callback is the one invoked.